Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. These magic numbers hide which Android release is meant and make the gates hard to audit. The checks should read as named platform versions, with behaviour exactly as it is today.

In AudioFocusRequestCompat the constructor branches twice on the raw number 26. Below 26 it wraps the listener in a HandlerFocusListener tied to the handler. At 26 and above it uses the listener directly and builds a focusRequest through AudioFocusApi, setting the audio attributes and the change listener; otherwise focusRequest is null. A reader has to remember that 26 is Oreo. I plan to replace both literals with Build.VERSION_CODES.O, which equals 26, so the < and >= boundaries and the null fallback stay exactly as they are.

The same literal-to-constant change goes into the other places that use bare numbers: 33 becomes TIRAMISU and 31 becomes S. I use the framework constants rather than a local helper or my own constant so the gates match lint's expectations. Nothing should change at runtime. A test could check that at the boundary level, 25 against 26, the listener is wrapped only below O and focusRequest is null only below O.